When saving a game to Google Play Games snapshots, the save is reported as successful even when committing the snapshot fails. The save should report success only when the commit actually succeeds, so callers don't believe progress was stored when it was lost.

Right now savedGamesSave calls Games.Snapshots.commitAndClose and waits on the result. It logs "success" together with the status, then sets saved to true whatever that status says. So a failed commit, for example from a conflict or a network error, still gets logged as a success and returned as saved. The fix is to derive saved from snapshotResult.getStatus().isSuccess(). That is the status the log line already prints, so I just need to act on it. The log text should also say "result" instead of "success", because it no longer implies the outcome.

I still clear currentOpenedSnapshots either way. The existing comment says commitAndClose has closed the snapshot, and I'm keeping that assumption for the failure case too, but it probably deserves a check. A test should mock a non-success commit status and confirm the save is reported as failed. It should also confirm that a successful status still reports saved.